The reward-video tips view still imports the ad-config model types and the string-decoding helper from their old packages. The ad SDK manager and other callers now return and use the consolidated config models under the shared core data-model package, and they use a single string decoder. As things stand, this view no longer matches what `AdSdkManager.getAdConfig()` returns, so it fails to compile against it. The view should use the same config and template types and the same decoder as the rest of the SDK. Its drawing and tip-text behaviour should stay exactly as it is now.

The view paints a rounded background and a diagram, each in a colour parsed from a decoded string. It then lays out a tips string in a `StaticLayout`. The tips come from `AdSdkManager.getInstance().getAdConfig()`: if the config is non-null, it takes its template and calls `getRewardVideoTips()`. If the result is empty, it falls back to a decoded default. The config is typed as `AdConfigData.AdConfigModel` and the template as `TemplateConfig`, and the decoding goes through `StringLookup.lookup`. `AdSdkManager` now holds and returns `AdConfig2.AdConfigModel`, and other callers such as `AdTemplateHelper` have already moved to `AdConfig2`/`AdConfig3` and `app.strings.StringDecoder`. So this file is a leftover that no longer lines up with the manager's return type.

The narrowest fix is to change the two model imports to `com.sdk.core.data.model.AdConfig2` and `AdConfig3`. I also change the local variable types, and replace each `StringLookup.lookup` call with `StringDecoder.decode` using the same byte arguments. A cast or an adapter layer would keep two parallel model hierarchies alive, which the other callers have already dropped, so renaming is better. I keep the `pulse`, `tagOf` and `noop` calls and the layout maths exactly as they are. I also assume `AdConfig3` keeps `getRewardVideoTips()` and `AdConfigModel.getTemplate()` returns `AdConfig3`. That is worth confirming in the model classes.

One existing edge case I'm not touching: `configInfo` is dereferenced without a null check, while `AdTemplateHelper` does guard against a null template. A test should check two things. First, that the tips text comes from the template when it is set. Second, that the decoded default is used when the tips are empty. I should also look for any other references to the old packages that would break the build.